Remove the MutationPriority alias and use Compose's MutatePriority directly. The alias adds a second name for the same type. Anyone reading the mutation helpers has to trace it back to Compose's MutatorMutex priority, and callers end up mixing the two names.

Right now mutationQuery and mutationTwoQuery take a MutationPriority. That name is only a typealias for androidx.compose.foundation.MutatePriority, declared next to Mutation, MutexHolder and LockHolder. The alias changes nothing about behaviour. It only hides that these helpers copy Compose's MutatorMutex priority model, where a higher or equal priority cancels the running job. I want to drop the alias instead of keeping it as deprecated. It has no logic of its own, and keeping both names lets new code keep using the indirect one.

This file needs to import MutatePriority and change both parameter types. The holder file loses the typealias and its Mutation and LockHolder constructors switch to the real type. Because the alias is gone, any other reference to MutationPriority will stop compiling, so I need to search the project and fix callers. Enum values are the same objects, so priority comparisons and cancellation should stay the same. A test could check that a higher-priority mutationQuery still cancels a lower one.